The settings, auth, dashboard, queue and other fragments still use the older ProgressDialogFragment2 from ui.selection as their loading dialog. Move them all onto the shared ProgressDialogFragment from com.ralridor.dialogs, so the app has a single progress dialog and consistent loading behaviour.

Right now DataConnectionSettingsFragment imports ui.selection.ProgressDialogFragment2 and declares a lateinit progressDialogFragment of that type. The same pattern is repeated in LoginFragment, SettingsFragment, DashboardFragment, the reset-password and verification fragments, the upload and download queues and others. Having two progress dialog classes in parallel is the problem. The usages only switch imports and field types, so I will keep the field name and change only the import and the declared type to com.ralridor.dialogs.ProgressDialogFragment. That keeps each change small and mechanical instead of restructuring how the dialogs are created.

It still needs a check that ProgressDialogFragment has the same construction and show/dismiss API that these fragments call, and whatever creates the instance may need updating too. Every file that used the old class has to move together, or the build will end up with mixed types. Retiring ProgressDialogFragment2 afterwards is probably worthwhile. A test should confirm that each screen still shows and dismisses the dialog around its loading states.